On mobile, the text field for the kind 2 input type (the visible-password style field) does not behave like a normal text field. The keyboard and input handling can be wrong. Separately, every time the field is set up again, the keyboard-layout handler is added once more, so duplicate kind-3 events pile up. Fix both so the field acts like plain text input and fires one handler per field.

In case 2 the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. Keyboards may then treat the field as having no usable class. The fix is to OR it with TYPE_CLASS_TEXT, which is how Android expects variations to be combined. The filter array stays the same: the character filter comes first and the length cap after it.

The second problem is in the setup method. It calls editText.addOnLayoutChangeListener with a fresh anonymous listener each time. When the same EditText is configured again, the listeners pile up, and the already chatty kind-3 events get multiplied. I keep a reference to the current listener in the view's tag. Before adding a new one, I remove any old OnLayoutChangeListener found there. A field map would work too, but the view may be reused across calls, so tying the listener to the view itself is simpler. The catch is that setTag now belongs to this purpose. I should probably check that nothing else sets or reads the tag on this EditText. The instanceof check means a tag of some other type is left alone, not removed, but it still gets overwritten. A test should set up the same EditText twice and check that one layout change sends one event. It should also check that the kind 2 input type includes TYPE_CLASS_TEXT.